Dimension lookups across the app go through several overlapping ResourceUtil helpers (getDimension, getDimen, getDimensionPixel), each converting resources to pixels slightly differently. Callers such as the guide overlay should all use one consistent pixel-size lookup, so spacing and sizes round the same way everywhere.

Right now GuideOverlayView builds its dashed oval outline from ResourceUtil.getDimension for px10 and px5. It also computes the hint icon's vertical offset iy by subtracting the status bar height, the px20 dimension and vh / 2 from v1[1]. Other screens do the same conversion through getDimension, getDimen or getDimensionPixel, sometimes with an (int) cast. A comment in BitmapHelper says getDimension returns a float whose fraction the cast drops. So the rounding depends on which helper a caller happened to pick. I want every caller on one pixel-size lookup. I am not adding yet another helper or keeping casts at each call site.

Here the change is a drop-in. The integer result widens into the DashPathEffect float array and into the float iy, and the vh / 2 integer division is untouched. A pixel-size lookup probably rounds, and probably yields at least one pixel for a nonzero value. That could shift dashes or the icon by a fraction of a pixel, which is acceptable. The other call sites, including formatString callers moving to getString, need the same sweep. The BitmapHelper comment will need a look. A test should pin down that the overlay's dash intervals and the icon offset use the rounded pixel values.